The playlist manager for this audio player no longer matches the playlist loader, the playlist expander or the local broadcast manager it works with. It asks them for state and operations under names they do not offer, so the service cannot be built, and it cannot load, save or expand a playlist or tell the rest of the app when one is ready. It should work against those collaborators as they now stand. Loading, saving, expansion and cancellation on shutdown should behave as intended, and receivers should get the loaded, expanded and saved broadcasts with their extras.

The manager talks to three collaborators. When it shuts down, it cancels a loader that is still busy, unless its own status is SAVING. It also cancels an expander that is still working. The load path checks the file's age against aMaxAgeMillis and then reads the playlist. The save path writes it under a filename. Every outcome ends up as an Intent handed to broadcastManager. The calls it makes for this are loader.isReading, isWriting, read and write, expander.isWaiting, and broadcastManager.a. The name a is unclear, and none of these calls matches the collaborators as they now stand.

Playlist.PlaylistLoader keeps a volatile LoaderState with IDLE, LOADING, SAVING, DONE, CANCELLED and FAILED. Its queries are isLoading, isSaving, isCancelled and hasFailed. Once open has read the header, reading the body goes through readPlaylist(Context). So the shutdown check becomes isLoading or isSaving, and the read becomes readPlaylist(this). The write call becomes save(this, aFilename). I still need to confirm that save takes exactly a context and a filename and throws IOException like the rest of the loader. For the expander, the phase after isBuilding is probably isAddingTracks rather than isWaiting, which should be checked against its class. Broadcasts go through sendBroadcast, which is the local broadcast manager's real entry point.

I am renaming the calls and not adding shims on the collaborators, such as aliases named read or isReading on the loader. Aliases would leave two vocabularies for the same states. The loader's names also line up with LoadStatus and with the manager's own LOADING and SAVING wording, so matching the caller to them is cleaner. Nothing else in the logic changes. The outer guard on this.status != LoadStatus.SAVING stays, so a save in progress is still never cancelled by shutdown. The cancel itself still sets loader.state to CANCELLED directly, which is what that volatile field is for.

Cancellation has edge cases. readPlaylist checks isCancelled between tracks and returns null when it finds it set. open also stops copying the file once it sees the flag. The CANCELLED state can therefore arrive from another thread in the middle of a read. I keep the cancel condition exact: it fires only while the loader reports LOADING or SAVING, not when it is IDLE, DONE or FAILED. The expander is cancelled only while it is building or adding tracks.

Besides the loader and the expander, the broadcasts carry the action from getActionPrefix() and extras under KEY_PREFIX, namely STATUS, FILENAME and PLAYLIST_ID. Those keys stay as they are, because receivers depend on them. The other playlist manager class probably needs the same treatment, since both are driven by the same collaborators. AudioService.onPlaylistLoaded is still called after a fresh read.

A test should run both managers under Robolectric with one parameterized suite. It should pin down that a load of a fresh file produces a broadcast whose FILENAME and PLAYLIST_ID extras are present and match, and that current playlist and readStatus report FRESH. A save should produce the PLAYLIST_SAVED broadcast with the filename. A stale file should end in STALE rather than being read. Destroying the service mid-load should leave the loader CANCELLED, while destroying it during a save should not. The isLoading, isSaving and isExpanding probes should report false once work has finished.